The session repository still uses the old error-mapping Observable helper and the old EventBus instance-style posting. The rest of the repositories are moving to the new rx error-mapping extension and the new event-posting call. This file needs to be brought in line so the code stays consistent and the old APIs can be dropped.

SessionRepository currently imports app.rx.mapErrorObservable. It calls it as an extension at the end of refreshSession, after mapping the fetched session through SessionMapper::toSession. In the init block, the session listener posts a LOG-level "Token updated" event through EventBus.instance.post. Other classes such as SessionManager and RootRepository are switching to onErrorMapError from app.rx and to EventBus.post2. If this file is left behind, it keeps the old names alive and probably blocks removing them.

The change is mechanical. I swap the import and the trailing call to onErrorMapError, and replace EventBus.instance.post with EventBus.post2. The FenveriaEvent arguments stay exactly as they are. Behaviour should be unchanged, assuming onErrorMapError does the same error mapping the old helper did and post2 delivers events the same way. Both assumptions are worth a check. A test should pin that refreshSession still surfaces mapped errors, and that a session update still posts the "Token updated" LOG event.